The OCR template list plugin contains casts that the compiler does not need, and they clutter the code. One is a cast to DynamicObject on an element of currenObjs. The other is a cast to OcrPlanTemplateField on the result of JSON.parseObject with a class argument. They should be removed so the code reads cleanly and matches the same cleanup being done in the related OCR plugins, with no change in behaviour.

When the plugin builds bindingPks, it reads "bindingid" from each element of currenObjs. Each element is cast to DynamicObject first, although the list is probably already typed so that get(i) returns a DynamicObject. In the delete check, it parses templateconfig with JSON.parseObject(config, OcrPlanTemplateField.class). The typed overload already returns OcrPlanTemplateField, so the cast before getName() adds nothing. Neither cast changes which method is called or what runtime check takes place. Removing them changes only how the code reads.

I will still confirm that currenObjs is declared with DynamicObject as its element type. If it were a raw list, dropping the cast would break compilation. The same kind of redundant cast is being removed from DynamicObject accessors in the template form plugin and the relate-config plugin. No new test is needed. The existing delete-blocking tip and the binding lookup should behave exactly as before, so a compile plus a quick check of that path is enough.